The probe thread pool in ConnectionProbe always keeps idle worker threads alive for a hardcoded 60 seconds. Deployments need to tune this. Short-lived tools want idle threads to go away sooner, and busy services want them kept longer. The keep-alive time should be configurable instead of fixed.

Right now ConnectionProbe lazily builds a shared ThreadPoolExecutor in two places: the synchronized block guarded by XfrStrategy.class, and submitProbe(). Both use a core size of 0, a maximum of 12, a SynchronousQueue, and a literal 60L seconds keep-alive. Because the literal is repeated, the two sites could drift apart, and nothing outside the class can change it. I'll have both constructions read a single keepAliveSeconds value so they always agree.

The core and maximum sizes stay as they are. Only the idle timeout changes. Where keepAliveSeconds gets its value (a static field, a system property or a setter) is defined elsewhere and still needs a look. It should default to 60 so existing behaviour is unchanged, and it has to be set before the executor is first created, because later changes won't touch an existing pool. Negative values would make the ThreadPoolExecutor constructor throw, so validation belongs wherever the value is set. A test should check that the pool built through either path reports the configured keep-alive, and 60 seconds when nothing is configured.